Right now the sound manager cannot follow the window's focus or the game's lifecycle. Music keeps playing when the window loses focus. On shutdown, the loaded effects, the music track and the sound pool stay held, so a later start cannot begin cleanly. Sound should pause and resume with focus, and shutdown should free every sound resource.

The SoundManager subclass already has pause and stop handling: setPaused, and pauseMusic, which keeps the track so a later play can reuse it. The game layer wants two hooks it can call without knowing those details. The first is an enabled switch tied to window focus. I can map it directly onto setPaused(!enabled), so focus loss pauses the music and regaining focus resumes it, with no second pause state to keep in sync. The second is a shutdown path that tears everything down, which pausing or stopping does not do.

For release, I first call releaseTracks. Then I unload each entry in the effects map, iterating by index with valueAt, and clear the map. After that I dispose the music track and release the soundPool. Each of those is null-checked and then nulled, so a second call does nothing harmful and init can rebuild everything on a later start. Unloading the effects before the pool goes away is probably the right order.

Still to check: init must really recreate the soundPool and music when they are null. The callers in the activity or window code must wire focus changes to setEnabled and shutdown to release.

A test should cover three things. Focus loss followed by focus regain leaves the music playing again. Calling release twice does not throw. Init after release gives a manager that plays effects and music again.